The suspend-lambda dispatcher `StoreWireWithLambda` still carries branches that copy library internals: lifecycle's pausing dispatcher (kinds 4 and 5), the PDF view's error-flow collection (11), Room's invalidation, connection and transaction plumbing (17, 18, 20, 21), and coil's painter request building (22). Nothing in the project creates lambdas of these kinds. Yet the class still depends on Room, coil, Compose layout and lifecycle internals because of them. Please drop the dead kinds and what only they use. Every kind that callers actually use must behave exactly as it does now.

`StoreWireWithLambda` is one class that stands in for many suspend lambdas. It switches on `classId` and reads `captured` and `owner` differently for each kind. Several kinds are near copies of library code. Kinds 4 and 5 hop to `Dispatchers.Main.immediate` and wait for RESUMED or STARTED through `PausingDispatcherKt$whenStateAtLeast$2`. Kind 11 joins a job and then collects `PdfView.errorFlow`. Kinds 17, 18, 20 and 21 wrap Room's `TriggerBasedInvalidationTracker`, pooled and passthrough connections, and `useConnection` with the `DBUtil` transaction lambda. Kind 22 rebuilds a coil `ImageRequest` for `AsyncImagePainter`, fills in size resolver, scale and precision, and maps the result to a painter state.

As far as I can tell, nothing constructs these kinds. Kinds 5 and 21 are the only ones with dedicated constructors, taking a `LifecycleCoroutineScopeImpl` and a `RoomDatabase` respectively. The rest would come through the generic `(owner, captured, flag, classId)` or `(owner, classId)` constructors, which accept any id. So I can't rely on the dedicated constructors alone. Before deleting anything I need to search every call site of the generic constructors and confirm none passes 4, 5, 11, 17, 18, 20, 21 or 22. The kind-4 branch casts `owner` to `SwitchStore$3`, so I should also check whatever `SwitchStore` code sits near that.

If that search comes back clean, I'll delete the branches outright. I considered keeping them as stubs that throw, but a dead branch that fails loudly still keeps the kind number reserved and tells readers nothing about why it is gone. Instead I'll leave a single comment in the `when` naming the cut kinds and what they copied, so the gaps in the numbering read as deliberate. After that the imports for Room, coil, `ContentScale`, `Lifecycle`, `LifecycleCoroutineScopeImpl`, the pausing dispatcher, `SwitchStore$3`, `Job` and `coroutineScope` become unused and can go. I should still confirm they are not used elsewhere in the file, especially `Job` and `coroutineScope`. `PdfView` and `PdfView$startCollectingData$5$1` stay because kind 10 still uses them.

One edge case: the class doc says any id outside 0 to 28 falls through to the last branch. Once these kinds are removed, an id like 4 will no longer hit a specific branch. Depending on how the `when` ends, it probably reaches the same fallback or an `else`. I need to check what that branch does with such an id and whether the doc comment should now mention the holes in the range. This only matters if some caller I missed still passes a cut id, which is one more reason to do the call-site search carefully.

The same kind of pruning is happening in sibling dispatcher classes, which drop unused branches and imports. I'll keep this file consistent with them. I'm not adding any new behavior here, and the constructors that remain keep their argument order. In particular, the four-argument form still makes its first value `owner` and its second `captured`.

Tests should pin down that the surviving kinds are unchanged. Kind 19 passes the ref's `element` as read at call time, not the ref itself, so a test should mutate the ref after construction and check that the new value arrives. Kind 10 still collects the shared flow into the PDF view collector. Kinds 12 through 16 still forward to the measurement manager, and kind 23 still calls `UseCase.run` with `captured`. A compile-level check is enough to show the two removed constructors are no longer referenced. The main risk is a missed caller, so the search for cut ids matters more than any new test.